The playback controller refers to its collaborators through short, unclear names: `p_2` for every signal field and getter, `k_2` for the delayed timers, `c` for the callbacks, a logging call spelled `j.l.a.a.b`, and scheduler calls spelled `l.a.v.a.c()` and `l.a.p.b.a.c()`. Nobody can tell what these are without digging. The signal fields, the getters and the `notifyIfEligible` parameter should be typed as androidx `MutableLiveData`, and the rest should refer to the real RxJava and logging types, so the code is readable and consistent with the other view models. Playback behaviour must stay exactly the same.

This controller keeps `currentMediaId` and publishes playback events through seven `SingleEventLiveData` fields: `verifiedMediaId`, `preparedSignal`, `errorSignal`, `startSignal`, `progressSignal`, `resumeSignal` and `contentSignal`. Each one is declared as `p_2`, and the getters return `p_2` too. `resumeAt` waits one second on `EscapeManager`'s content live data and then calls `notifyIfEligible`. The verify path calls `ApiClient.verifyMedia` with two anonymous `c` callbacks. The start path sets `progressSignal` to 0 and, two seconds later, calls `onDelayElapsed`. None of these names says what it stands for, so reading the threading or the callback contracts means guessing.

The view models around this class are getting the same treatment. `VoicePlayViewModel`, `VoiceSearchViewModel` and `AmbianceSettingsStore` now use `MutableLiveData`, `Observer`, `ViewModel`, `Single`, `Disposable`, `Consumer` and `KLog`. This class should follow the same convention so that callers see one consistent set of types.

My plan is a pure renaming pass. The `p_2` fields, getters and the `notifyIfEligible` parameter become `MutableLiveData`. `k_2` becomes `Single`, the `c` callbacks become `Consumer`, and the log call becomes `com.socks.library.KLog.d`. For the schedulers I write the class names out in full at the call site: `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. That way the threading choice is visible where it is made.

I keep the short member calls (`.j`, `.m`, `.l`, `.e`, `.t`, `.n`, `.r`, `.y`, `.c()`) untouched. Renaming them would mean rewriting every chain, and that is how behaviour gets changed by accident. Switching to a different event mechanism is also tempting, but it would change semantics, so I leave that out of this pass.

Some points need care. `SingleEventLiveData` is assigned to `MutableLiveData` fields, so it probably extends it, but I need to confirm that. The import of `a` and `b` goes away, yet `a.a()` is still passed as the error handler in both timer chains, and `subscription` may still be declared with the old `b` type. Both need a look so the file still compiles.

The two timers use different threads, and that must survive the rename. `resumeAt` subscribes on the background scheduler and observes on the Android main thread. The two-second progress timer both subscribes and observes on the background scheduler. I map each one individually and do not unify them.

Because the public fields and getters change type, every caller that stores or passes these as `p_2` needs updating. That includes observers in activities and services, which still need checking.

A test should pin down the behaviour that must not move:
- Opening a media id emits it on `startSignal`.
- `progressSignal` emits 0 first and then the media id after the two-second delay.
- A verified id shows up on `verifiedMediaId`, while a rejected id or a failed request reports that id on `errorSignal`.
- `resumeSignal` fires immediately on `resumeAt`, and the content notification only arrives through `notifyIfEligible` after one second, on the main thread.